The statistics fragment's view fields are being renamed to the m-prefixed, chart-type names used elsewhere (mBarHeader, mBarChart and their siblings). The runnable that reveals the results bar chart still uses the old field names, so it breaks the build until it follows.

ShowResultRunnable makes the fragment's resultChartLabel and resultChart visible (the literal 0 is View.VISIBLE). It then sets the data on the chart, calls e(1000, e.c.a.a.a.b.a), which is probably an animation call although the name is unclear, and invalidates the chart. Its sibling runnables and observers also reach directly into fragment fields. Since the fragment's fields are being renamed to mBarHeader/mBarChart, mPieHeader/mPieChart, mVersusHeader/mVersusChart and the mLongest*/mFinished* groups, every such accessor has to move with them.

I'll change only the field references here and keep the order: show header, show chart, set data, animate, invalidate. Adding getters on the fragment would also work, but the other callers access fields directly too, so a plain rename stays consistent with them. The fragment's field declarations still need a check against these names. A build, plus a UI check that the bar header and chart appear once data arrives, would cover it.